The hotspot test in WifiHotSpotActivityTest asserts that the access point SSID is the literal "TV". The hotspot is expected to be named after the device's configured TV name. The test should check against that configured value, so it stays correct on any device name instead of depending on one hard-coded string.

The test opens the hotspot through the host and checks the "On" and "Hotspot opened" texts. It then reads WifiManager.getWifiApConfiguration() and compares the SSID to the fixed string "TV" and the preSharedKey to "mypass123". The SSID is probably taken from the system's TV name, so the literal only passes while that name happens to be "TV". It also doesn't express what the test is really checking, which is that the SSID follows the device name.

I'll make the expected SSID come from TCSystemService.getValue("TVNAME") and add the import for com.elraro.system.api.TCSystemService. The password assertion stays literal because that value is user-entered in the test. I still need to confirm that getValue returns a usable value under Robolectric. If it returns null or a value different from what the activity reads, the assertion would go vacuous or break. The test should pin down that the AP SSID equals the system's TVNAME value.